The player's retry-after-delay for restarting PaaS exists in two places: a private helper in this class and, probably, a suspending version that other retry paths already use. Keeping both risks the timeout retry and the HTTP 5xx retries drifting apart. The timeout path should use the shared implementation, with no change to timing or cancellation.

Today the timeout branch calls a private, non-suspending retryStartPaaSWithDelay. It launches a coroutine on scope, calls delay, then calls startPaaS. The branch's comment relies on the retry being a child of scope, so stopPaaS cancelling the scope's children drops a pending retry. I want to delete this private helper and the kotlinx delay import it needed. The call site would then resolve to what is probably a suspending retryStartPaaSWithDelay defined elsewhere. Before removing it I still need to confirm that function exists, waits the given milliseconds and then calls startPaaS. Because it suspends, the call has to be wrapped in scope.launch. That keeps the retry a child of scope, so the cancellation that comment describes still holds.

Nothing else in this class needs to change, and the 5000 ms value and the shared retryCount budget stay as they are. A test should pin down three things. After a timeout, startPaaS runs again only after the delay. Calling stopPaaS, or getting onPaaSErrorEvent, before the delay ends stops that retry. The retry still counts against the same budget the 5xx retries use.